When no company name has been set, birthday greetings built from a template with the company placeholder come out with the text "null" where the company name belongs. With no company name, the placeholder should become empty so clients never see "null". Appointment reminders have the same problem and need it too.

In replacePlaceHoldersForNameAndCompany, if the message contains PLACE_HOLDER_COMPANY_NAME, I replace it with whatever NataGeneralParams.getInstance(context).getCompanyName() returns. When no company name is set, that value is probably null. String.replace with a null replacement would throw, so the "null" text clients see probably comes from somewhere else. Either the stored name is literally "null", or another place joins strings. That still needs a look. In the reminder helper, the code builds companyName + "\n" by concatenation, and that does print "null".

For the greeting I'll wrap the value in Strings.nullToEmpty from Guava, so the placeholder becomes empty and not null. The client-name replacement stays as it is. In the reminder helper, a bare nullToEmpty would still leave a blank first line, so there I'll drop the company line entirely when the name is null or empty. A test should check that "Happy birthday YYY from XXX" becomes "Happy birthday Dana from " with no company set, and that reminders start with the greeting.